When an audit row's map image file is missing locally, the adapter falls back to the map document's tile attachment. If that attachment or the document's current revision is absent, it throws and relies on the generic catch. A missing map should be handled as a normal case, without an exception.

In the FileNotFoundException branch I look up the document for editableAudit.mapId and take "tiles_0_0x0.png" from currentRevision. I then dereference the result with att!!.content. The comment there admits that a missing attachment makes att!! throw, and that the generic catch below absorbs it. So an ordinary "this map has no tile" case goes through an NPE. A null currentRevision would also throw, on the getAttachment call. Using exceptions for control flow hides real failures in the same catch, and it is fragile.

I prefer null-safe access over adding another catch. I will call getAttachment through currentRevision? and test att?.content != null. A missing revision, a missing attachment or empty content then simply skips the decode, and the catch is left for unexpected errors. I also update the comment. The inner block re-fetches the attachment and still uses att!!. It is only reached when the outer check passed, so I leave it. Whether getDocument can itself return null still needs a look. A test should cover a map document with no tile attachment, a document with no current revision, and a document with the tile, where the image should still decode.